The static list in Projectile is called `projectiles`, but it also holds the Hero, because the hero registers itself there. The name misleads anyone reading the collision loop or the Shockwave sweep. The list's name should say what it really contains: any sprite that takes part in collisions.

Projectile keeps one static Vector that `register` and `unregister` maintain, and `update` walks it to test each entry against `this`. Hero's constructor calls `Projectile.register(this)`. Shockwave iterates the same list and calls `onCollide(game.player)` on every sprite whose screenX is under 176. So the list is really a registry of collidable sprites, not just shots. I'll rename the field to `collidables` and the parameters of `register`/`unregister` to `sprite`. I'm not splitting the list into separate hero and projectile lists, because the collision loop and the shockwave both rely on one shared set.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the Shockwave loop, `loadLevel`'s `removeAllElements`, and the cleanup in GameScreen that assigns a fresh Vector. A grep for `Projectile.projectiles` should return nothing before I compile. Other files I'm already touching get similar misleading names fixed alongside, such as `overlay` becoming `hasShadow` and `kindIds` becoming `sharedKinds`. A test only needs to confirm that the build succeeds and that collisions and the shockwave still behave as before.